Several Compose lambda classes, including SwitchingComposeLambda2 and its siblings, type their modifier fields, parameters and casts as androidx.compose.ui.q_2, a name that tells a reader nothing. Anyone following how a modifier flows into a composable has to know what q_2 means. The modifier should be typed under its readable Compose name, androidx.compose.ui.Modifier, in every one of these classes, with no change in behaviour.

In SwitchingComposeLambda2 the import is androidx.compose.ui.q_2. The modifier field is typed q_2, and so is the modifier parameter of both constructors: the one for variants 0 and 1, which takes a u0 style and a p_2 content, and the variant-2 one, which takes BusinessFundingOffersEntity and a W6.a onClick. The field's name already calls it the modifier, so the type name is the only unclear part. I want the type itself to say Modifier. Renaming only the field or adding comments would leave q_2 in the signatures and the casts.

The rename has to happen everywhere at once, or the signatures and casts stop matching. The same change goes into SwitchingComposeLambda, FlexibleFormComposable, TeamsInviteComposableDispatcher and ConfigurableComposable. Each of them has fields, parameters or casts such as (q_2) this.first, and all must move together. Other callers across the project still need a look to confirm that none keeps the old name. While editing the import block here I also drop the stray blank line that follows it. Nothing about variant selection or flag handling changes. The build compiling is the main check. A test should confirm that each variant still passes its modifier object through unchanged to the composable it renders.